PhotoPickerUtil gates its Android 14 system photo picker paths on a bare number, 34, and the same habit of raw API numbers in SDK_INT checks runs through the app. These should read as named Android versions so each gate is clear at a glance and harder to get wrong.

In PhotoPickerUtil, two places decide whether to use the system picker. One is the activity entry point that also takes canPreview. It checks that SDK_INT is at least 34 and that isSystemPickerAvailable is true. The other is openGallery for a Fragment, which checks the bare 34 first and then looks at isSystemPickerAvailable on the fragment's context. The logic is right, but the literal hides which release it means. The only hint is a nearby comment mentioning Android 14. I want to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is the same value, so behaviour stays the same on every device. I could add a file-level constant, but the SDK's own names are what lint and readers expect. They also match the rest of the sweep.

The same swap applies wherever the app compares SDK_INT against a raw number. That includes ScreenUtils, BaseApplication, WebActivity, the permission and publish code, and the popup views. I map each number to its code name (P, O, TIRAMISU, N, M, Q). The operator stays exactly as it is, so a strict greater-than against 28 becomes a strict greater-than against P, not >=. A test should confirm that the picker branch is still taken at API 34 and not at 33.